The playlist loading task no longer matches the shared library it builds against. The async task base class has moved to a different package. The fetcher's playlist method and the channel state setter have been renamed. Until this code follows the renamed API, it fails to build. The channel playlist loading should keep working exactly as it does now.

PlayListLoadTask extends AsyncLoadTask, which it imports from the common task package. It fills playList by calling FlvInfoFetcher.fetchPlayList. When ids are present, it tries each id in turn, skips any that fail, and stops at the first non-empty result. Otherwise it uses id 1 and returns 0 on AppException. On success it stores the URLs on currentChannel and calls setState(-1). The shared common library is being reorganised. AsyncLoadTask now lives in the async package, the playlist fetch is fetchFlvUrls, and VideoInfo's state setter is setValid. This file just has to follow those names. I won't add local wrappers or aliases, because the sibling tasks and runnables are being updated the same way in this pass. ShortVideoLoadTask needs the identical edits, and ProgramListInitRunnable still calls setState.

I have to keep the behaviour identical: the same id iteration, the same fallback to id 1, the same 0 return on failure, and the same -1 value. It still needs checking that fetchFlvUrls with this (source, application, int) argument list returns the same list type as before, since another overload takes a URL string. There isn't much to unit-test. A successful build plus a check that a loaded playlist sets valid to -1 and fills channelNames would cover it.